The accessors that hand out the shared CacheStore have misleading names. The application calls it getReminderManager, the activity base class calls it getStatsHelper, and the fragment base class calls it getDataCache. All three return the same CacheStore, which holds the cached user profile and serves as the request cache for help articles. Anyone reading the profile screen, the "Me" tab, or the settings nickname lookup has to know that a "reminder manager" or "stats helper" is really the cache. I want one honest name used at every layer, with no change in behaviour, and the tests updated to match.

Right now the profile screen reads and writes the cached UserProfile through getStatsHelper(). onDataRefreshed reads it to decide whether to fetch from the server. updateProfileViews reads it to draw the rows and the avatar. Each successful edit callback (gender, birthday, nickname, introduction, city, job) and the avatar upload result reads the cached profile, or starts a fresh UserProfile when none is cached. It then patches the field it changed (avatarId and avatarUri for the avatar), saves it back and calls onDataRefreshed. The logic is fine. What's wrong is the name: getStatsHelper returns a CacheStore, which BaseActivity gets from LoniceraApplication.getReminderManager(), and the field behind it is called reminderManager.

The confusion comes from three different names for one object. BaseFragment adds a third one, getDataCache(), which delegates to getStatsHelper(). So MainMeFragment and ProfileFetchCallback use yet another word for the same store. Someone searching for where the profile cache lives would not find it under any of these names. AppSettings reaches past the activity straight to the application's getReminderManager() to pull the nickname, which suggests the name has already misled callers once.

My plan is to rename at every level to getCacheStore(): the application method and its backing field, BaseActivity's method, and BaseFragment's method. Every call site then says what it gets. I could keep the old names as deprecated aliases, or rename only the outermost layer. But the project owns all the callers, and the aliases would keep the muddle alive. Using one name everywhere also means a fragment's accessor matches the activity's, which makes delegation obvious. The lazy creation in the application stays the same: build a CacheStore on first use, then return that instance.

Behaviour must not change. No edit callback changes how it handles response codes: 200 still patches the cache, 450 on nickname still leaves it alone, and other codes still show the unknown-error toast. The avatar path still deletes the old avatar and stores avatarId and avatarUri before refreshing. This only holds if every call site is renamed. Since the old methods disappear, the compiler will flag any I miss. Besides this screen, that covers MainMeFragment's fetchProfile, its display-name and header code, ProfileFetchCallback, AppSettings' nickname lookup, and HelpArticleListActivity's setCache call. Other places in the project may still use the old names and probably need a look too. Any subclass overriding getStatsHelper or getDataCache would silently stop overriding after the rename, so I should check for overrides.

The tests refer to these accessors directly. UserProfileActivityTest waits on the cached profile, compares sex, birthday and avatarId against what the server returns, and checks that the avatar file exists. SignedInTest waits on the application's profile cache after opening the "Me" tab. Both need the new name. After that, they should keep passing without any change to their assertions, and that is the real check here.

A test should pin down that the activity, the fragment and the application all hand back the same CacheStore instance. That way a profile saved through one path is visible through the others. The existing end-to-end profile edit test, which checks that local values match the server after edits and an avatar upload, already covers most of this. An identity assertion would catch a future accessor that accidentally builds a second store.